Some local names in the settings fragment are misleading. The snapshot of stored preferences that the settings import checks keys against is called `msg`. The local holding the "userdata" or "advanced" preference is named `findPreference`, the same as the method that produces it. Please give these meaningful names so the import and visibility logic read clearly. Behaviour must stay exactly the same.

In the import thread, `sharedPreferences.all` is captured once into `msg`. Every incoming key is then tested against it, and keys not already stored are skipped. The name hides that role, so I'll call it `storedSettings`, which fits the comments about what the snapshot decides. Further down, when the module reports its settings, two blocks each declare a local `findPreference` holding the result of `findPreference<Preference>(...)` and then set `isVisible = true` on it. It compiles, because the val isn't in scope inside its own initializer. But a variable named after the method it came from is confusing. I'll name them `userdataPreference` and `advancedPreference`.

This is a pure rename inside each scope. I'm not inlining the calls into a single `findPreference<Preference>("userdata")?.isVisible = true`, because keeping the locals is the smaller, clearer step. The same kind of cleanup probably runs across other files too, such as vague constructor parameter names and a bare -1 result code. Those are separate edits. No test should change. Existing coverage should still confirm that import ignores keys missing from the stored snapshot, and that both preferences become visible under the same conditions as before.